In playback, when an alarm entry is opened and its devices are loaded into the channel windows, the selection mode starts out unset and stale entries for those windows can stay around. Playback should start in multiple-choice mode, and each reloaded window should begin from a clean state.

The `mode` field in PlaybackFragment is declared without a value, so until something assigns it, any code that branches on the selection mode sees null instead of a real ChoiceMode. Giving it `ChoiceMode.MULTIPLE` as its default means the fragment begins in multi-select. That suits the alarm-playback path, where several channels from devicelist are put into deviceList at once. I should still check where `mode` is set or switched elsewhere, so the default doesn't fight an explicit choice made later.

In the loop that reloads each alarm device at index i, the code resets `setStop(false)` and stores the device in `deviceList`, but it leaves whatever `pcList` held for that index. That old entry probably belongs to an earlier playback session and can be picked up again for the new search. Removing `pcList` at i inside the same loop ties the cleanup to the reassignment. A test should confirm that after loading an alarm, `pcList` has nothing stale at the reloaded indices and the mode is MULTIPLE.